The packages screen test checks for DTH and electricity operator names that no longer match what the shared test server's operator catalogue is meant to hold. It needs to match that catalogue, so it still proves the commission list only shows the chosen service's operators.

The test opens the packages screen and takes the service chips, Prepaid, DTH and Electricity. With the first one selected, it expects Airtel and Jio at the distributor's own 3.5 commission, and no DTH operator. After a click on the third chip, it expects the electricity operator and no Airtel. The DTH name, Tata Play, and the electricity name, MSEDCL, are hard-coded. They have to be exactly what the fake server's catalogue returns, since rows() yields row texts and contains() compares whole strings. The catalogue probably now calls these operators Sky Digital TV and City Power Distribution, so I'll use those names in the test.

I'm keeping Airtel, Jio and the 3.5 rate as they are. Other tests probably rely on the Airtel rate too, for example the recharge commission check in the reports tests. I prefer literal names over reading them back from the fixture, because the test stays readable as a statement of behaviour. One catch matters here. The Prepaid check asserts that Sky Digital TV is absent, and that check passes trivially if the name is mistyped. So I need to confirm the fixture really lists that exact string under DTH, or the test no longer proves the list is filtered by service.